Opening a file or address with its associated app throws the generic WDException2 when there is no current activity or when no app can handle the request. That differs from the string helpers, which are moving to the function-error exception type. Callers should be able to catch these failures the same way as other runtime-function errors.

Today AssociatedAppLauncher.launch declares and throws WDException2 in two places. One is when ActivityProvider.getCurrentActivity() returns null, where it throws with the file path as the message. The other is when startActivity raises ActivityNotFoundException, where it uses the exception's message or falls back to the path. The string helpers are being moved to WDFonctionException in the same pass, so this launcher would be the odd one out. I keep the exact messages and the control flow and only swap the type in the import, the throws clause and both throw sites.

I haven't confirmed whether WDFonctionException subclasses WDException2. Any caller that catches WDException2 around launch still needs a check and probably an update. A test should show that a missing activity and an unresolvable intent each raise WDFonctionException. It should carry the path, or the activity error's message when there is one.